SortThread no longer compiles. The file-chooser activity it reads from renamed its per-column sort direction flags for name, size and date. The sort thread must pick up those renamed flags so that sorting by name, size or date keeps each column's own ascending or descending choice.

SortThread sets the sorter's mode from the activity's sortMode. Mode 15 selects size, 16 selects date, and anything else falls back to name. It then passes the matching per-column ascending flag. Today it reads sizeAscending, dateAscending and nameAscending from the activity. The activity is being reworked alongside other renames, such as showTitle to showTitleBar, multiSelect to multipleSelection, and resultsView to listView. Those three fields are now probably sizeSortAscending, dateSortAscending and nameSortAscending, so the old references no longer resolve.

The fix is only a rename of the three field reads. The branch structure, the mode constants and the separate flag per column all stay as they are. I considered a single shared ascending flag, but the comment says each mode keeps its own, so that would change behaviour.

I still need to check that the activity declares these three fields with the new names and that no other class reads the old names. A test should confirm that toggling direction in one column leaves the other columns' order unchanged.